The test helper that drives the address screen to the products screen only ever uses CEP 01001-000 and "Praça da Sé". That means tests cannot reach any other market. A new test needs to enter a different CEP and street, for example 05400-000 on "Rua dos Pinheiros", to check another market's sponsored row and link banner. Existing callers must keep working unchanged.

Right now `homeDeliveryToProducts(AddressActivity)` hardcodes everything. It waits for `findMarketsButton` to become visible, types "01001000" into `cepEditText`, taps "Entrega em casa", fills the address dialog's first field with "Praça da Sé" and the second with "100", confirms, and returns the next intent. Every test that uses it therefore lands on the same market. The new ProductsJobsTest case needs market 2, which it reaches by typing "05400000" with "Rua dos Pinheiros".

I'll add an overload that takes `cep` and `street`. The existing one-argument method will delegate to it with the old values, so current callers behave exactly as before. I'm not putting the house number into the signature, because "100" works for both markets and a narrower signature keeps call sites simple. I'm also not copying the method body into the new test, since that would duplicate the dialog handling.

The CEP is typed without a mask, so the test probably relies on the header logic in ProductsActivity. That logic strips dashes and inserts a dash before the last three digits, so "05400000" should show as "05400-000". The new test should pin down that header text, the market's sponsored mix, and the link banner's address.